The `ContentDetails` accessors are named after things they do not return. For example, the getter called "studio" actually holds the release year. This makes the `MediaTitle` to `MovieEntity` mapping hard to read and easy to break. The accessors need names that match their data, and every caller, including this mapper, must produce exactly the same output as today.

`toMovieEntity` fills several `MovieEntity` fields from getters on `parent` whose names suggest different data. `releaseDate` comes from `parent?.studio`, `durationMillis` from `contentType`, `genre` from `categories`, `episodeNumber` from `sourceId` and `episodeId` from `year`. `contentRating` comes from `shortTitle` and `seasonNumber` from `ageRating`. The values are correct, but only because each getter happens to hold the right thing. Someone reading or editing this code would likely "fix" it into a real bug.

I am renaming the accessors on `ContentDetails` so they match their contents. `getStudio` becomes `getReleaseYear`, `getContentType` becomes `getDuration`, `getCategories` becomes `getGenres`, `getSourceId` becomes `getEpisode` and `getYear` becomes `getProductId`. I expect `ageRating` and `shortTitle` to become `season` and `rating`. I will keep the backing fields as they are, because touching serialized field names risks breaking `Serializable` data. This mapper then only swaps property names.

The same renames must reach `PageViewModel2` and `PlaybackHelper`, and probably other callers. The null-parent fallbacks and the `season > 0` check stay as they are. A test should build a `MediaTitle` with a populated parent and a null one, then check that every `MovieEntity` field keeps its current value.